The goods info screen reads the invoice flag and the car model code under the same intent key, so the two collide. Also, the car-model tab can open a blank page when a cache entry exists but holds no URL. Both should behave correctly: distinct keys, and a working page.

Two separate problems sit in this activity. First, the intent key constant kIn_isNeedInvoice is defined as the string "carModelCode", the same value as kIn_carModelCode. Any caller putting the invoice flag into the intent probably overwrites or is overwritten by the car model code, and readers get the wrong extra. The fix is to give it its own value, "isNeedInvoice". Callers that use the constant pick this up automatically. Any place that hardcodes the literal string still needs a look.

Second, when tab 1 is selected and the fragment has no URL yet, it uses mCache_model's getCache_des() whenever mCache_model is non-null. But checkUpdateIndex can create an entry whose description is empty, so the fragment loads an empty URL. I'll fall back to getmGeneralModelsUrl() when the cache is null or its description is empty, and update the comment to match. A test should cover all three cases: a null cache, an empty cache description and a populated one.